The provider factories in this package implement and depend on oddly numbered interfaces, Provider3 and Provider5, and call Preconditions3 instead of the standard dagger.internal types. The lens image upload repository factory also delegates to SsgLensImageUploadProvider, while the companion data source factory uses LensImageUploadModule. The factories should use the standard dagger.internal types and the correct module, so the generated graph is consistent and builds against Dagger's real contracts.

SsgLensImageUploadRepositoryFactory implements Provider3<LensImageUploader> and holds its upload data source as a Provider5. Its static provideSsgLensImageUploadRepository sends the result through Preconditions3.checkNotNullFromProvides and calls SsgLensImageUploadProvider.INSTANCE. It is unclear what these numbered types are. The sibling factories in the package are moving to dagger.internal Factory, Provider and Preconditions, so this one needs the same treatment to stay compatible with them. The module reference is a second problem. LensImageUploadDataSourceFactory already calls LensImageUploadModule.INSTANCE, which strongly suggests the repository binding belongs on that same module and that SsgLensImageUploadProvider is stray.

I'll add the three dagger.internal imports, switch the class to implement Factory, retype the field, the constructor and the create parameters to Provider, use Preconditions for the null check, and point the call at LensImageUploadModule. The null check stays, so a null from the module still fails there. I still need to check that LensImageUploadModule really exposes provideSsgLensImageUploadRepository(UploadDataSource), and that every caller of create passes a dagger Provider. A test should build this factory from a stub UploadDataSource provider and confirm that get() returns the module's uploader, and that a null from the module throws.